When I leave a room screen without quitting, the float window appears, and tapping its head takes me back into the room. The room that comes back this way does not show the label with its place (the "当前排名第1" ranking text), which a room entered normally does show. A room reopened from the float window should read its place the same way, and its float window's close button should still quit the room afterwards. Otherwise the reopened room looks incomplete and users lose track of its standing.

The room entry test currently covers a locked room's password prompt, the seat list, swiping to the next room, and leaving that room. Leaving is done with onBackPressed, then a manual callActivityOnPause and callActivityOnStop, because Android pauses and stops the finishing screen. After that a fresh MainActivity is built and the test checks that the float window's iv_gb close button is there, clicks it, and expects the room to be quit and the window gone. The path where the user taps the float window to get back into the room is not exercised, and that is where the place label goes missing. The cause probably lies in how the reopened screen sets up its banner, and it still needs a look.

I extend this test rather than add a new one, because the float window only exists after this sequence of entering, swiping and leaving. Since I now leave a room twice, I move the back, pause, stop and main-screen steps into a small leave helper. A copied block would let the two exits drift apart. After the first leave, the test clicks iv_head, waits for the next SlideSwitchActivity, and waits for a row in mBanner reading "当前排名第1". The label may load asynchronously, so the check uses waitFor with a timeout.

The reopened screen then has to be left the same way. The close button must be looked up again on the new MainActivity's decor view. Clicking it still has to remove me from the next room's online list and take the window away. That checks that reopening does not break quitting. The class comment needs to mention the reopening step too.